In the section header logic of SectionItemDecoration, the local variable that holds the first character of a letter string is called `str`. The name says nothing about its role, so the method is harder to read. Give it a name that says what it holds, with no change in behaviour.

The method starts from the `letter` string and returns "#" when it is empty. Otherwise it takes the first character with `substring(0, 1)` and keeps it in `str`. If that character matches the pattern `[a-zA-Z]`, it returns it in upper case. If it equals "定" or "热", it returns the whole `letter`. Anything else gets "#". The generic name `str` hides the fact that it is the first character being tested, which matters because one branch returns the full `letter` and the others do not.

I'm renaming it to `firstLetter` in all its uses: the pattern match, the `toUpperCase` return and both `TextUtils.equals` checks. The logic, the pattern and the return values stay as they are. It is a local rename, so nothing outside the method changes. No new test is required. Any existing test for the header text should still pass, covering a Latin first character, the two special characters, an empty input and other input.